In the fragment that toggles between the bookings/account view and the OTP login dialog, the flag recording whether the page is currently visible to the user is named `check`. That name says nothing about its purpose, so the visibility logic is hard to follow. Give the field a descriptive name with no change in behaviour.

`SampleFragment` keeps a private boolean, `check`. `setUserVisibleHint` sets it to true after detaching and reattaching the fragment, which refreshes which buttons and dialog appear for the current `StaticFields.isLogegdIn`. It sets it to false in the else branch and logs the value there. So the field means "this page is visible to the user", but a reader has to trace the callback to learn that. I'll rename it to `isPageVisible`. The boolean "is" prefix makes the meaning clear wherever it is read. I'm not replacing it with `getUserVisibleHint()`, because this is only a naming cleanup and the field's semantics should stay exactly as they are.

Every reference has to move together: the declaration, both assignments and the log string concatenation. The log line keeps its "setUserVisibleHint: " prefix. I still need to search the rest of the class for other reads of `check`, such as `onResume` or a click handler, so that none is missed. Behaviour doesn't change, so no new test is needed. The build compiling is the main check that nothing still points at the old name.